The menu cell class `ft`, which shows an owned item with a wear bar, still refers to the old names: the `Catalog` lookups, `LeveledEntry`, `Hud.detailsEnabled`, `Hud.selectedSlot` and `Camera.fillBox`. The other menu items now use the shared HUD state and the image-drawer lookups. This class should do the same, so the project builds against one consistent API and every cell reacts to the same HUD selection and visibility. What it draws and which detail lines it writes should not change.

Today `ft.paint` draws the item's icon at the cell centre with anchor 3. It does this by fetching the entry through `Catalog.getEntry` and calling `drawIcon`. It then draws two bars with `Camera.fillBox`: a dark track of width `cellSize - 5` in colour 1, and over it a bar in colour 11907085 that shrinks by `wear * (cellSize - 5) / 100`. `onSelect` writes details only when `Hud.detailsEnabled` is set and `slot == Hud.selectedSlot`. It clears the panel, then adds these lines in order: the condition as `100 - wear` percent, the type prefix plus the name, and the note if it is non-empty. If `flags` is 0 it then adds the stat line and returns. Otherwise, unless `parentId` is -2, it adds a level line read from the parent entry or from the entry itself, cast to `LeveledEntry`.

The neighbouring cells have already moved on. `fp`, `GridItem` and `ItemButton` use `paint`/`onSelect`, `Hud.visible`, `Hud.selectedIndex`, `Hud.clearDetails`/`addDetail`, and `ImageDrawer.nameOf`/`statOf`. `ImageDrawer` now holds the item definitions as `ItemEntry` objects in `entries`, behind `getEntry(short)`. `ft` is left pointing at names that no longer match that model, so it needs to follow. I want a rename-level change: route lookups through `ImageDrawer.getEntry`, draw with `draw`, and fill with `Camera.fillBackground`. I also cast the level source to `ItemEntry`, because that is the type `ImageDrawer.entries` stores.

I am deliberately not reworking the logic while I am here. The wear arithmetic keeps multiplying before dividing, so wear 25 on a 45 cell still gives a 30-wide bar. The flag-0 early return and the `parentId` rules stay as they are. The slot test also stays a direct comparison of `this.slot` with `Hud.selectedIndex`. `GridItem` subtracts the extra-items count and `ItemButton` subtracts `GameData.itemDefs.length`, but those offsets belong to their own positions in the grid. `ft` previously compared against the selected slot with no offset, so I keep it that way. It is probably worth a look that `ft` cells really occupy the leading indices.

There are a few edge cases. `ImageDrawer.getEntry` returns null for an unknown id, so `paint` and `onSelect` would fail on an item whose definition has not arrived. I should check whether the old catalog lookup behaved the same before relying on that. The `ItemEntry` cast throws if a parent or self entry is some other `Entry` subtype, just as the `LeveledEntry` cast did. I need to confirm that `Camera.fillBackground` takes the same (x, y, w, h, colour, graphics) argument order as `fillBox`. I also need to confirm that the entry returned by `getEntry` has a `draw(Graphics, int, int, int)` method matching the one `fp` calls on its icon. Replacing `detailsEnabled` with `Hud.visible` is a semantic choice I should confirm: it matches how `ItemButton` and `GridItem` gate their details.

A test should place an item with known wear and id in `ImageDrawer.entries`, set `Hud.visible` and `Hud.selectedIndex` to the cell's slot, and call `onSelect`. It should then check the detail lines in order: "…75%" for wear 25, the type prefix with the name, the note only when non-empty, and the stat line with nothing after it when `flags` is 0. With non-zero flags, it should check the level taken from the parent when `parentId >= 0` and no level line when `parentId` is -2. A mismatched selected index, or a hidden HUD, should leave the details untouched.